The popup dialogs, this activity dialog among them, build their popups through the unclear types `ki.c_2.b_2` and `pi.i_2` rather than the popup library's own builder and callback classes. That makes the dismissal wiring hard to read and maintain. They should use the library's public types instead, with the same behaviour.

`AppActivityDialog` creates its popup with `c_2.b_2(context)`. It passes `s0` an anonymous `i_2` whose `h(popupView)` override calls `onCancel?.invoke()`. As the existing comment says, this hook fires however the dialog closes, not only on a button press. The names `c_2` and `i_2` say nothing about what they are, though the shape of the calls is the library's builder and its simple callback. I'll import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` and write `XPopup.Builder(context)` and `object : SimpleCallback()`. I'll keep the chained `s0` call and the `h` override exactly as they are, so the close behaviour stays the same.

The same swap has to happen in every dialog that imports `ki.c_2` or `pi.i_2`, in the `buildBottomListPopup` extension receiver, and in any leftover helper imports. A test should check that closing this dialog by any route still calls `onCancel` once, and that a null `onCancel` is harmless.